When the app is opened with an "OpenTab" value of 14, it lands on tab 1 instead of the live scores tab. Both 13 and 14 should open live scores (tab 2), so users following that kind of link or notification reach the screen it refers to.

The method oddly named isTaiXiuEnabled reads the "OpenTab" extra and picks the starting tab on bottomBar. Cases 13 and 14 fall through to one branch, but that branch splits again with openTab == 14 ? 1 : 2. So 14 selects tab 1 and 13 selects tab 2. The 14 path is the one going to the wrong screen. Since both values are meant to reach the same place, I'll drop the ternary and call selectTab(2) directly. Keeping the shared case labels is simpler than adding a separate case for 14.

The doc comment currently says 14 goes to tab 1 and 13 to tab 2, so it needs to say 13 and 14 go to live scores (2). Cases 16 (chat, 5), 21 (predict, 3) and the home default stay as they are. A test should check that both 13 and 14 select tab 2 and that the other mappings don't change. Whatever code sends the value 14 probably also needs a look, to confirm that live scores is the intended screen.